The GovID verification info screen crashes with a ClassCastException whenever its host activity's internal API is not the concrete onboarding client implementation. That breaks the screen for any other implementation, such as a test double. The screen should log its "viewed" tracking event through whatever internal API the activity provides, without depending on a specific concrete class.

In onViewCreated the fragment takes the hosting OnboardingBaseActivity and hard-casts its internalApi to OnboardingClientInternalApi before calling trackOnboardingEvent with VIEWED and GOVID_VERIFY_INFO. The comment even admits the cast throws if the type differs. Dropping the cast only works if the declared type of internalApi already offers trackOnboardingEvent, which it probably does, so the cast adds nothing except a crash point. I'll call the method on internalApi directly, drop the now-unused import, and shorten the comment so it only keeps the note about logging on every view creation. I still need to confirm that the declared type exposes trackOnboardingEvent with these parameters.

I'm choosing not to use a safe `as?` cast. That would avoid the crash, but it would quietly skip tracking for other implementations, and tracking should happen either way. Logging on each view creation stays as it is. A test should host the fragment in an activity whose internalApi is a fake. It should check that no exception is thrown and that the fake gets exactly one VIEWED / GOVID_VERIFY_INFO event each time the view is created.